The floating menu service is hard to read and maintain. Labels and HTML snippets are built with long, nested StringBuffer chains. Several fields have unclear names (valuaINT, EDITTEXT, ALTalertDialog). There are small oddities too: a boolean compared to true, a cast float literal, a fully qualified View constant, and locals that only copy another value. I want this file cleaned up so the intent is obvious at a glance. Every button label, seekbar label and dialog title must render exactly as it does today, and no behaviour should change.

The service builds a lot of display text by hand. The toggle listeners set "[ON]"/"[OFF]" labels with `new StringBuffer().append(featureName).append(...)`. The seekbar listeners build HTML such as `<font face='roboto'><b>`, the feature name, a coloured font tag, a word like CABEÇA, CORPO or PÉ, then `</b></font>`, through two nested buffers. `ApplyValueClickListener` nests three buffers to build the title after a value is entered. None of this needs a mutable buffer. Each expression is one fixed sequence of pieces, and plain `+` concatenation says the same thing in a form anyone can check by eye.

I have to keep every rendered string byte-for-byte the same, so I am reading each chain carefully. In the progress-0 branch the old code appends an empty string after `<font color='#FFFFFF'>`. Dropping it leaves `: <font color='#FFFFFF'></b></font>`, which is the same text. The apply-value title ends with `"</font></font>"` appended outside the buffers, and the new single expression keeps that suffix. Two further points keep the output identical. Both `StringBuffer.append` and `+` write a null String as "null". An `int` such as `limit` or `i` becomes the same decimal text either way. The `this.featureName` in the progress-0 branch refers to the same field the other branches use, so writing it plainly is fine.

For the field names, I am renaming `valuaINT` to `valueFeature`, `EDITTEXT` to `enteredValue` and `ALTalertDialog` to `valueDialog`. The new names say what each field holds: the feature id passed to `Changes`, the `EditTextValue` that stores the entered number, and the dialog that gets dismissed after applying. All three are private, so the compiler will flag any reference I miss. I still need to check every use in the rest of the file, especially where the dialog is created and where `valuaINT` is assigned before the dialog opens.

The smaller items follow the same idea. The `windowType` local in the alert overlay setup is used only once, so I am passing `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` directly. `clampedValue` in the limited seekbar's `onProgressChanged` is just a copy of `limit`, so the comparison and the `setProgress` call now use `limit` itself. The condition stays `i < limit`, and so does the write of `limit` in that branch. `isActive == true` becomes `isActive`. `(float)0.95` becomes `0.95f`, the same value written as a literal. `android.view.View.GONE` in the two login result runnables becomes `View.GONE`, since `View` is already used unqualified elsewhere in the file.

I am deliberately not merging the two near-identical seekbar listeners or the two toggle listeners into a shared helper, even though their bodies are almost the same. That would change structure and call sites well beyond a readability pass, and it deserves its own review. The same goes for the repeated per-branch colour and text logic. Here I only touch how each piece is written, not what it does or where it lives.

To pin this down, a check should compare the strings passed to `setText` and `Html.fromHtml` before and after for each branch. That means progress values 0 through 3 for both multi-choice seekbars, a value below and above `limit` for the limited seekbar, both states of each toggle, and the apply-value title for a sample feature name and number. The calls to `OnWrite`, `Changes` and `setValue`, and the dialog dismissal, should happen in the same order with the same arguments as before.